Formatting a Table2 today means setting the font, size, alignment, colors, border and padding on each cell one at a time. Users want to give these once as defaults for the whole table, for a column or for a row, and have every cell in that slot pick them up unless the cell sets its own value. This matters for large tables, where per-cell setup is long and easy to get wrong. Existing output must not change: cell positions, the table's outer border offsets and the accessibility tags each cell gets must stay exactly as they are now.

Cell2 positions itself in several places from the enclosing layout. It reads `context.getLayout().getBorder()` for the top width to get `beginY` or `verticalShift`. For column 0 only, it also reads the left width to shift the cell right. That border is the table's own outer frame. The per-side widths of the cell itself come from `row.getTable().getCellStyles()[column][row].getBorder()`.

Adding table-level cell defaults gives the layout a second meaning for "border". Users will expect a table-wide default cell border. The new CellDefault class exposes a public `getBorder()` that lazily creates a `Border(owner)`. The layout probably now gets such a default too, under the plain `getBorder()` name. The outer frame then moves to `getBorder2()`. I need to confirm that on the layout before I touch Cell2. If Cell2 kept calling `getBorder()`, the first-column shift and the top offset would silently change to the default cell border's widths.

So in every layout and draw path I switch the outer-frame reads to `getBorder2()`: the two setup methods that compute `beginY` and `leftShift`, and the three that compute `verticalShift` and `horizontalShift`. The arithmetic stays the same, including the `columnIndex == 0` rule. The cell's own border widths still come from `getCellStyles()`. Those entries are now CellFormat objects that merge the table, column, row and cell defaults. CellFormat also offers `getStyle()` alongside `getTextStyle()`, so the drawing code can keep reading the style the way it does now.

The tagging code chooses between `TagType.getTableDataCell()` and `TagType.getTableHeader()`. It also passes the negated pair to `applyTag` on each child element. Those table flags are reached under different accessor names now, `isDrawPadding()` and `isDrawBorders()`, and I update all four call sites together so the element itself and its children agree. The new names do not obviously describe what they decide here, and the comment above still speaks of a data row and a data column. I need to check that the new accessors return the same flags the old ones did. If they do, the comment may also deserve a look, so the tag choice does not drift.

For the merge to reach a cell, the table code must be able to push a resolved text style and border into it. So I give Cell2 package-private `setStyle(TextStyle2)` and `setBorder(Border)`. They are plain field assignments, with no dirty-flag calls. Invalidation already happens upstream: CellDefault's setters and `Row2List.add` clear the table's cached formats with `setCellStyles(null)`. Settings that change size also set heights valid and mark rows dirty. I keep the setters out of the public API because users should format through the defaults or the existing public cell setters.

The edge cases follow from this. A table with no defaults must lay out exactly as before. A default cell border with nonzero width must not move column 0 or the first row by that width. Only the outer frame's widths may do that. A cell-level value must override the row, column and table defaults.

Tests should pin down several things. Cell x and y offsets should match for a table with and without a default cell border. The first-column shift should equal the outer left border width. TD versus TH tagging should be unchanged for each combination of the two table flags. Changing a default after cells exist should clear the cached formats and show up in the output.